The note widget provider no longer matches the reorganized note model. It still imports `model.Note` and calls `findById` on the note table. It should use the app's attachment-based model and the note table's current lookup. Until then the widget cannot confirm that its configured note still exists, so it can no longer fall back to a default view when that note is gone.

Right now the update path in `NoteWidgetProvider` reads the saved prefs for each widget and clears the state when there are none. Otherwise it asks `manifestDatabaseManager.getNoteTable().findById(prefs.getNoteId())` for a `model.Note`, and shows a default widget when the result is null. The notes code around it has moved to `app.model.Attachment`. The configurator now stores an `Attachment` and takes its id from `getName()`. The reminders explorer resolves notes through `noteTable.getNote(id)`. So the old import and the `findById` call no longer line up with the rest of the code.

I'm keeping the edit small. I swap the import to `app.model.Attachment`, type the local as `Attachment`, and call `getNote(prefs.getNoteId())`. I'm not adding a wrapper or renaming `getNoteTable`. The null check and the default-widget fallback stay exactly as they are. A test should cover two cases: a widget whose note id still resolves keeps its note, and one whose note was deleted gets the default widget. I still need to check whether any code further down this class reads fields from the note object and needs the matching `Attachment` accessors.